The storage root for the app's update APK is read in more than one way: as a property in the update service and through an instance accessor in the settings screen. I want a single, consistent way to get it. The update must still download to and install from the same file.

Today AppUpdateService reads ImageSaver.storageRoot in three places. The first builds the download directory ("/apk/") for "yy_update.apk". The second builds the install path used when canRequestPackageInstalls() is true. The third builds the install path in the branch taken on older versions. MySettingActivity instead calls ImageSaver.instance.getStorageRoot() to set AppUtils' APK path. ImageSaver is probably being reshaped so callers reach the root with one direct call on the object. If so, the property form here probably stops compiling. I'll switch all three uses in this service to that call rather than keep a property alias, so only one access style remains.

The main risk is path drift. The download location, both install calls, and the path the settings screen passes to setApkPath must all resolve to the same file. Otherwise installation looks in the wrong place. Other callers of ImageSaver still need a look. A test should pin down that the downloaded file's path equals the path handed to installApkFile in both branches.